When saving an address in pickup mode with no 7-Eleven store chosen, the save goes through with empty store fields and no error. In delivery mode, an invalid address detail also does not stop the save. Both cases should show their errors and block saving.

In pickup mode, saveAddressCoroutine replaces a null state.pickupStore with a PickupSevenEleven made of empty strings. It then only checks `outside == "1"` and `ship == "0000000"`. Empty strings match neither, so storeError stays null and the save goes ahead with a blank store. I'll treat a null pickupStore as "no store selected" inside the same else-if. The outside check stays first, and it can't fire for the fallback object anyway. I'm keeping the fallback object rather than dropping it, because code further down probably still reads pickupStore fields. I'll also update the comment to match.

The final guard before building the saved state checks nameError, phoneError, storeError, cityAreaError and idError, but not addressDetailError. That means a detail error gets computed and then ignored. I'll add it to the guard.

Tests should cover three cases. Pickup with a null store must set error_no_store_selected and not save. Pickup with ship "0000000" must behave the same. Delivery with only an address-detail error must not save.